The default page size of 10 is hardcoded in many request classes and fragments, and the unlock-history list separately hardcodes 100. Changing a page size means hunting down every literal. We want a single, shared definition of these defaults so that every pager stays consistent.

HttpGetAlarmFaceDetailsRequest declares its own private limit initialised to 10. Its comment says only the new API sends it, while the old endpoint sends curPage alone. The same literal appears in the protected limit of BaseHttpRequest, in HttpGetAlarmCardNotUsedDetailsRequest (whose field hides the inherited one), and in the constructor arguments in AlarmAccountFragment and AlarmAccountDetailsListFragment. SjUnlockHistoryListFragment uses 100. I'll add shared defaults to Constants and refer to them everywhere, keeping history's 100 as its own value.

I'm keeping the shadowing private field here rather than removing it and inheriting. Removing it would change which field setLimit writes to, so any base-class code that reads limit could start seeing a different value. That is a behaviour change beyond this refactor. The default should remain 10 for all callers. A test should check that a freshly built request still uses 10 for the new API, that setLimit still overrides it, and that the old endpoint's parameters stay unchanged.